In uploadByStream, the result of MinioUtil.upload goes into a temporary local variable whose name tells nothing, and the next line just wraps it in a success response. The method should read more directly, with the same behaviour and the same error handling.

Right now uploadByStream converts dto.getString() to bytes with ISO_8859_1 and wraps them in a ByteArrayInputStream. It passes that stream to MinioUtil.upload with the bucket name from minioConst and dto.getFileName(). The returned map goes into stringStringMap, which only exists to be handed to RestResponse.newSuccess. The name adds nothing, so I will pass the upload result straight into newSuccess.

This is a pure tidy-up, and I am not changing the charset, the stream handling or the catch block. Any exception thrown by upload still happens inside the try, so the same log.error message and newFail response come out. Evaluation order is also unchanged, because upload runs before newSuccess in both forms. No other code needs to change. An existing test, if there is one, should still pass: a successful upload returns the map unchanged inside a success response, and a failing upload gives a fail response whose message starts with "uploadByStreamFail===".